The city forecast schema class names its ten forecast slot columns TEMP0 through TEMP9. The columns are forecast0 through forecast9, and they hold the _id of the city's forecast rows, not temperatures. The constant names and the doc comment should say what the columns really store, so that readers and callers are not misled into treating these values as temperatures.

In CityForecastColumns, TEMP0 through TEMP9 map to the string values "forecast0" through "forecast9". Their comment only says they map to the forecastN columns for slots 0 through 9. The TEMP prefix suggests a temperature reading, but each slot really holds the _id of one of the city's forecast rows. I want the names to match the column names, so FORECAST0 through FORECAST9 it is, and the comment should say plainly that the slots hold forecast row ids. I rename the constants rather than keep TEMPn as deprecated aliases, because the string values stay identical and nothing in the stored data or queries changes. Only Java references to the old names need updating.

The columns projection array keeps its exact order: _ID, CITY_ID, SORT_ID, NAME, WEATHER_ID, then the ten slots, then TIME_ZONE. That way every positional index stays valid. That includes the comment noting that TIME_ZONE sits at index 15 even though it is declared before the slots. Every caller that referred to TEMPn elsewhere in the project has to move to FORECASTn, and I still need to search for those uses. A test should pin the projection: the same sixteen entries in the same order, TIME_ZONE at index 15, and each FORECASTn equal to "forecastN".